The canvas's startup method is called start2, and its local thread variable is called thm. Both names are unclear and suggest there is some other start method, which there is not. I want plain, descriptive names so callers and readers can tell what is going on. The canvas must behave exactly as it does today.

MainCanvas.start2 runs System.gc() and sets running to true and paused to false. Only on the first call, while MainCanvas.midlet is still null, does it store the midlet and spin up a thread on this. showNotify calls it to resume after the canvas is hidden. CMidlet also calls it before setCurrent so that the loop holds the midlet before showNotify fires. The "2" suffix hints at a first version that does not exist, and "thm" says nothing. I am renaming the method to start and the local variable to thread. This is a pure rename. The null guard, the order of the flag resets and the single thread creation all stay the same.

The rename affects callers. I need to update CMidlet's call and its comment, which names start2. I should also search the project for any other start2 references. GameCanvas and Canvas probably have no start method that this could clash with, but I should check. A test should pin down two things. Repeated calls from showNotify reset the pause flags and never start a second thread. The first call stores the midlet.